The shared callback class that routes password, account-service, mail and login responses is hard to read. Its constructor and callback methods use parameter names like i, bool, str, obj, z and z2. onFinish also copies its fields into shuffled locals, so obj3 holds first and obj holds third. Anyone reading or changing the routing has to map these names by hand, which invites mistakes in the casts. I want every parameter and reference to carry a meaningful name, with no change in behaviour.

Today MultiCallback stores kind, first, second and third. onFinish copies them into locals in reverse order: obj3 is first, obj2 is second, obj is third. It then switches on the copied kind. Kind 2 casts the three values to ActivityPassword, DialogLoading and String and calls setPasswordMessage. Every other kind goes to FragmentAccounts.onServicesFinished with FragmentAccounts, String and Dialog. The two onResponse overloads read the fields directly but take parameters named obj, z, z2 and str. Nothing is wrong at runtime. The reversed local names are simply a trap for whoever edits this next.

I'll drop the locals and use the fields directly. They are final, so reading them in place is equivalent. I'll rename the parameters to success, message, response, volleyStatus and exists. The names volleyStatus and exists are my reading of how onUserResponse uses the two booleans. They should still be checked against the ServerDailyExpenses4.OnResponseUser interface and the onUserResponse signature. Renaming the constructor argument i to kind means the assignment must qualify the field with this. Callers construct by position, so they are unaffected. I'm keeping the switch and the existing comment, because the kind-based routing is exactly what the comment documents.

The sibling listener classes get the same renaming so that the callbacks read consistently. A test should pin down the dispatch. Kind 2 must still reach setPasswordMessage with first, second, third, success and message in that order. Any other kind must reach onServicesFinished in the same order. The behaviour of both onResponse overloads should also stay unchanged.